The bit-flag and byte-order helpers are moving off the `Endian` class onto another utility class. The entry table reader still calls `Endian.anyBitSet`, so it must follow the move. Otherwise it breaks the build and keeps two homes for the same helpers. Behaviour must not change.

The entry table reader reads a header word into `id`, masked with 65535. It tests three flag bits with `Endian.anyBitSet`: 1 for `dbg`, 2 for `x8ok`, 4 for `strings`. It takes the format version from the high byte of that word. It reads the table only when the version is 0, `dbg` is set and the other two flags are clear. Other callers, such as `FontSettings`, `EotDecoder`, `CodeReader` and `TiffReader`, already switch `anyBitSet`, `setBits` and the reverse helpers to `ConnectorFactory`. This file should use the same owner so every caller ends up on one class.

I only re-point the three calls to `ConnectorFactory.anyBitSet` with identical arguments. I'm not inlining `(id & mask) != 0`, because that would break from the shared helper every other caller uses. I still need to check that this class can reach `ConnectorFactory`. It probably sits in the same package or needs its import updated. A test should pin the selection rule: version 0 with only bit 1 set is read, and setting bit 2 or 4, or a non-zero high byte, causes the table to be skipped.